When another device logs in with the same account, the server replaces this device's token and answers its requests with code 401. Right now the app just hands those replies back to whoever made the call and keeps acting as if the user is still logged in. It should instead notice, sign the user out and show a dialog explaining why.

In RxOkHttpUtils every call runs in a fromCallable on Schedulers.io(). It reads the body string and returns it on the main thread through mainHandler. Nothing looks at the body, so a 401 "token replaced" reply ends up only in the screen that asked and is probably treated as an ordinary failure. Adding a check to each caller would leave gaps. Because every request goes through this one method, the check belongs here. The screens probably already listen for MessageFaceEvent on EventBus, so posting MessageFaceEvent(401) lets whichever screen is listening sign out and show the dialog. That still needs a look.

Some replies are not JSON, so I only parse when the text starts with "{" and use optString("code") so a missing code is ignored. A JSONObject error would still make the Observable fail, and that needs a look. The reply text is still returned unchanged. The post happens on the I/O thread, so the subscribers' thread mode needs a look too. A test should log in, overwrite TOKEN1 with a bad token, trigger a request, and then check that isLogin() becomes false and a dialog is showing.